Image hashing is done through several helpers that are not all the same: HashUtil.getFileHash, HashUtil.fileHash, HashUtils.hash and GuidUtils.fromPath. The hash sent with an upload or a signal has to match the hash that GuidCheckApi looks up. Otherwise an image the server already has is not recognised. Every caller should compute the hash the same way.

In ImageUploadHelper the md5 passed to GuidCheckApi and the "hash" param sent on upload both come from HashUtil.getFileHash. The comment there relies on that: an upload has to be findable later by resolveGuid. Other callers use different routes to the same kind of value. SignalSearchController calls HashUtil.fileHash, SignalSendView calls HashUtils.hash, and SignalSendActivity's checkGuidAndNavigate passes GuidUtils.fromPath to GuidCheckApi. If any of these produce a different digest, a check and a send for the same file can disagree. I am not going to patch each helper to agree with the others. I'd rather point every caller at one utility, FileHashUtil.getFileHash, so agreement holds by construction.

In this file that means swapping the import and both call sites. The logic stays the same: the hash is still taken from the original path and not from the compressed file t. The other callers move over in step. Whether the old helpers still have users after this, and can be dropped, needs a look. A test should pin down that, for the same local file, the value given to GuidCheckApi equals the "hash" param on upload and in the signal-send requests.